The database layer is moving to a new DAO API. DAOs become properties rather than getter methods, lookups take Long ids, and the mapping DAO's task query has a clearer name. The machine-tasks screen for an agro operation still uses the old calls and must move to the new API. It should keep showing the same tasks, machines and avatar thumbnails.

loadMachineTasks runs on Dispatchers.IO. It fetches the agro operation by its local agroOperationId and then asks the mapping DAO for machine tasks keyed on the operation's serverId, passing the machine task DAO along. For each task it loads the machine and, when the machine has an avatarId, the avatar's "thumb" URL. Every DAO is reached through a get…Dao() method, and getMachineTasks takes the id as it is. Across the project, DAO access is probably becoming Kotlin properties with getById taking a Long. The other view models are already switching over, using agroOperationDao, dralaLioDao and userDao with toLong() on their ids. So this file has to follow, or it stops compiling.

I keep the logic unchanged. I read the DAOs as properties (agroOperationDao, mtAoMappingItemDao, machineTaskDao, machineDao, avatarDao) and convert agroOperationId with toLong(). I call findTasksByAgroOperation in place of getMachineTasks, still keyed on serverId. I should check whether task.machineId and the avatar id already match the new parameter types. Matching on serverId rather than the local id stays as it is, and so does the null avatarUrl when a machine has no avatar. The two queries per task stay too. A test should check that the tasks come from serverId and that a machine without an avatar gives a null URL.